The folder browser screen has grown some untidy code that makes it harder to maintain. Both places that sort the folder listing (directories first, then by name) take untyped objects and cast them to files by hand. The list adapter insists its list is an ArrayList even though it is given a plain List, and the row code keeps a thumbnail variable that is only used once. I want this cleaned up so the code states its types honestly and carries no leftover variables, with the listing and its icons looking and sorting exactly as they do now.

Today `FolderFragment` builds the same kind of comparator in two places, once in the initial listing and again when the folder is refreshed. Each is a `Comparator<Object>` whose `compare` casts both arguments to `File` into `temp1` and `temp2`. It uses those for the `isDirectory` checks, then casts `arg0` and `arg1` again for the final `compareTo`. The result is right, directories before files and then `File.compareTo`, but the casts hide the fact that only files are ever compared, and the double casting is just noise.

My fix is to declare the comparators as `Comparator<File>` with `compare(File temp1, File temp2)`. The casts then disappear and the tie-break becomes `temp1.compareTo(temp2)`. The sort of `localFiles` probably goes through something like `Arrays.sort`, which accepts a comparator of the element type as readily as one of `Object`, so the call sites should not need to change. I'll confirm that when I touch them. I am keeping the two comparators separate for now. Merging them into one shared instance is tempting, but it is a larger structural change than this tidy-up calls for. The ordering stays identical: in the existing comment's example, dir "zeta", file "alpha.jpg" and dir "beta" still come out as beta, zeta, alpha.jpg.

In `FolderAdapter`, the constructor takes a `List<String>` but stores it through an `(ArrayList<String>)` cast into an `ArrayList` field. That cast only works while every caller happens to pass an `ArrayList`. Anything else, such as a list from `Arrays.asList`, would throw a ClassCastException at construction. Declaring `items` as `List<String>` and assigning `objects` directly removes that trap. I still need to check every other use of `items` in the adapter to be sure it needs only `List` methods, which is probably the case.

In `getView`, the `Bitmap img` local is declared up front but used only in the final else branch, to hand the decoded thumbnail straight to `im.setImageBitmap`. I'll pass the result of `ImageHandler.decodeSampledBitmapFromFile(getResources(), f.getPath(), 60, 60)` in directly. After that, `android.graphics.Bitmap` is no longer referenced, so its import goes too. The folder, pdf and other icon branches stay as they are. Nearby classes have the same kind of single-use temporaries, so similar small inlining there fits the same cleanup.

None of this should change behaviour, so a test should pin the ordering. A mix of directories and files, including the comment's example, must sort directories first and then by `compareTo`, and the result should match for both the initial and the refresh paths. A second check should build the adapter from a `List` that is not an `ArrayList` and confirm it constructs and renders rows without throwing.